The activity_search view binding, SearchBinding, does not line up with the rest of the binding classes. It pulls DataBindingUtil and ViewDataBinding from a package no longer used for them, and it types its nullable banner binding as IncludedLayoutBinding. Every activity binding should use the same base classes and banner binding type so the project compiles and stays consistent.

SearchBinding currently extends ViewDataBinding imported from the `databinding` package. It declares `bannerBinding` as a nullable `IncludedLayoutBinding` and accepts that type positionally in its long constructor. The sibling bindings are moving to a single home for the base classes, the `a1` package. CollectionBinding, DataBinding, RingtoneBinding, the preview and request-ringtone bindings and LivePreviewBinding all do this, and they all switch the banner type to `AdContainerBinder`. If SearchBinding is left behind, it would probably point at a different ViewDataBinding from its subclass implementation and the data binder mapper, so compilation would fail.

The fix is the same two-part change applied to the siblings. I repoint both imports at `a1` and retype the field and the matching constructor parameter. Writing an adapter that converts one banner type to the other would only add indirection. The field stays `@Nullable`, so callers still need their null check. The constructor order must not shift, because the comments warn that swapped same-typed arguments compile but wire the wrong views. SearchBinding's generated implementation class still needs a look, because it must pass an `AdContainerBinder` in the banner slot. A test should inflate activity_search and check that `bannerBinding` is either null or bound to the banner include.